Emptiness checks across the app call EmptyUtils.isEmpty2, an unclearly named variant, while the same code elsewhere already uses isEmpty and isNotEmpty. The tomato stopwatch fragment and similar screens should use the standard isEmpty check consistently. That makes the code easier to read and keeps future changes to the helper in one place, without changing when the timer syncs, caches or shows its idle state.

The stopwatch fragment checks four things with EmptyUtils.isEmpty2: pauseTime in onNetTimeSynced, pauseTime in onStop, the cached model in buildCacheModel, and the cache passed to progressView.setIdle. The same class and its siblings already use EmptyUtils.isNotEmpty, so isEmpty2 reads like a leftover duplicate. I plan to call EmptyUtils.isEmpty everywhere. I am not wrapping isEmpty2 or adding an alias, because a second name is exactly what makes the code unclear. The main risk is a difference in behavior. If isEmpty2 treats a value like a zero-length string or a non-null object differently from isEmpty, then the pause detection, the decision to start a fresh TomatoCacheModel, or the idle look could change. I still need to check that both overloads agree for the types used here (pauseTime, TomatoCacheModel, Intent, String) before I switch.

This has to be applied across the project, not just in this file. The countdown fragment, the result activity, the pay and login transit activities, the UM link activity, PetWidget and TodoActivity all call isEmpty2 too. Once nothing calls it, isEmpty2 can probably be deleted. Tests should pin down a few cases. A null cache model should produce a new model with tagId and targetName set. A running, unpaused stopwatch should sync net time on stop. A paused one should not.